In DownRankPresenter, the request for download credentials (getStsInfo) has no error handler. When it fails, the error goes unhandled, nothing is recorded and no download is prepared. A failed credential request should at least be logged so the failure is visible when debugging, rather than vanishing.

Right now the presenter builds a multipart body with source set to "download" and subscribes to the ioMain-wrapped getStsInfo call with only a success Consumer. That consumer fills in a VidSts and calls prepareDownloadByQuality(mediaInfo, 0) on mDownloadManager. There is no error consumer, so a network or server failure produces an unhandled error in RxJava and leaves no trace. My fix is to pass a second Consumer that logs it.message through LogUtil.e, the same approach I'm using in SearchPresenter and MainPresenter.

I considered showing a toast through the view, as MyDownloadPresenter does. I'm keeping it to a log here and will also update the comment to say a failed credential request is only logged. LogUtil may need an import in this file, so I'll check that. A test should force getStsInfo to fail and confirm that the error is logged and that prepareDownloadByQuality is never called.